The bet placement dialog no longer builds against the real Glide and AndroidX libraries. Its imports and calls use opaque short names (packages like c.a.a, methods like b_5 and a_6, fragment types like p and i) that match no real API. It also still checks for an odds fragment class that the project has renamed, so odds are not locked after a bet. The dialog should compile and behave as before: team icons with placeholder and error images, signature-based caching, odds locked on the current odds screen. Placing a bet should also clear the flag that records a game was already shown.

Today the dialog loads both team icons through Glide, but many references use an unclear short form: the imports come from c.a.a and its subpackages, and the request calls b_5 and a_6 with the same club placeholder drawable. The fragmentManager and fragmentTransaction fields are typed as androidx.fragment.app.p and androidx.fragment.app.i, which are not real AndroidX types. After a bet, the dialog reads the stored "fragment" value and checks it against SportsRadarFragment and SportsRadarFragment2, calling lockOddsButtons or lockOdds on whichever matches.

The fix is to name the real types. Glide, DrawableTypeRequest, DiskCacheStrategy and StringSignature come from com.bumptech.glide, in the same packages the adapters now use, so the whole project resolves one library. From the way b_5 and a_6 are used, they are the placeholder and error setters. Both receive placeholder_clubs_icons, so swapping them would look the same on screen, but I still map them as placeholder then error in all four places, matching the usual builder order. The StringSignature keyed on the avatar value and DiskCacheStrategy.SOURCE stay as they are, so the cache rule described in the comments holds. I keep DrawableTypeRequest raw here rather than adding the String type parameter that RankingsAdapter uses. That keeps this change small, though a later cleanup could add it.

For the fragment fields, fragmentManager becomes FragmentManager. The field named fragmentTransaction becomes androidx.fragment.app.Fragment, which is the type it actually holds, even though the name suggests otherwise. I leave the name alone for now. Still, I should check how it is assigned and used so the type fits every use.

The odds screen is now OddsFragment, and SportsRadarFragment2 is gone, so the instanceof check and the cast move to OddsFragment, and the call stays lockOdds. The local variable keeps its old name. That is harmless, but I should check that OddsFragment really exposes lockOdds with no arguments. The SportsRadarFragment branch does not change. I also make showError package-private instead of private. This is probably so a helper class in the same package, such as a callback or runnable, can raise the error banner, the same way isHeaderAt and openLink are opened up in the adapters. It still assumes notificationHeight is stored as a Long and textSizeNotification as an Integer, as the comment warns.

The behaviour change comes right after the stored bet count is incremented. I put false into the "gameShowed" value in MyApplication there, so the follow-up dialog logic starts from a clean state after each bet. It has to run after the parseInt increment, because a non-numeric count throws before reaching it, and before the follow-up dialog is chosen. I should look at whoever reads "gameShowed" to be sure a plain false Boolean is what they expect and that nothing casts it to another type.

Tests should check several things. The dialog and its neighbours should compile against the real Glide and AndroidX artifacts. A team with an empty avatar URL should show the club placeholder, and a team with an avatar should load with its StringSignature. When the stored fragment is an OddsFragment, placing a bet should call lockOdds. After a successful bet, "gameShowed" should read false and the bet count should be one higher.